In the Topon local reward video agent, the field holding the callback object is named `mLocalClient`. That reads as if it were a LocalClient instance, when it is actually a `LocalClient.Callback`. Calls such as `LocalClient.registerCallback(mLocalClient)` are misleading as a result. The field should be named so it plainly reads as the callback, matching the other Topon local agents and adapters. This is a readability fix only, and behaviour should stay exactly as it is.

The reward video agent keeps a private final `LocalClient.Callback` in a field named `mLocalClient`. `show` registers that callback on every call and then sends remote message 7 with `mAgent`. Inside `onReceiveMsg`, the callback unregisters itself on 35 (show failure) and on 37 (close), before it notifies the listener. Because of the field name, the callback reads like a client object, and `unregisterCallback(mLocalClient)` is confusing to anyone new to the code. The inter agent and the splash agent have the same naming, so I'm renaming the field to `mLocalClientCallback` in all three. That way the Topon local code uses one consistent name.

This is a straight rename, so I only touch the declaration, the register call in `show` and the two unregister calls on 35 and 37. The message codes stay as they are, and so does the registration timing (registered before the send) and the order of unregistering before notifying. The field is private, so nothing outside the class refers to it. Any missed reference would fail to compile rather than change behaviour silently. I still want a project-wide search for `mLocalClient` to confirm no stale references remain, for example in other Topon agents.

A test should check that the behaviour is unchanged. Calling `show` registers the callback and sends message 7. Receiving 35 or 37 unregisters the same callback instance. Receiving 34 or 38 leaves the callback registered and forwards the event to the listener.